The active message count in the exclamations controller includes messages whose type the user has disabled. External messages already skip disabled ones, so the number is inconsistent and overstates what the user will see. The count should leave out disabled message types.

Right now activeMessageCount is set to currentMessages.size(), so every current message counts, even one whose type context.getCommands().isMsgTypeDisabled reports as disabled. Earlier in the loop the disabled check is used only to keep messages from blinking, and the comment says plainly that disabled ones are still counted. External messages, by contrast, count only when shouldBeShown() is true and isDisabled() is false. So the total is inconsistent: disabling a type hides the blink but the counter still includes those messages.

I'll filter currentMessages by the same isMsgTypeDisabled check before counting, and cast the stream count to int. I'm keeping the earlier loop as it is, because it also builds newMessages and serves the blinking logic. I'll update the comment to match. A test should show that a disabled-type message leaves the count unchanged, while enabled messages and shown, non-disabled external messages still count.